Several radio activities call support-library helpers through unclear short names: `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v4.view.g.a`/`.b` on the refresh menu item. These names don't match the public support library API, so the code is hard to read and probably won't build against the standard library. The calls should use the documented support-library classes and methods, with behaviour unchanged.

In this activity, the storage-permission check before setting a ringtone calls `checkSelfPermission` on a class named `a_2` and compares the result with `PackageManager.PERMISSION_GRANTED`. The refresh animation helpers call `g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. Judging by the arguments and the call sites, `a_2` is probably `ContextCompat`. Since `b` starts the animation and `a` stops it, they probably map to `MenuItemCompat.expandActionView` and `collapseActionView`. I'll switch each call to those public names with the same arguments. The `refreshPending` bookkeeping and the null guards on `refreshMenuItem` stay as they are.

I'm keeping the fully qualified names instead of adding imports, so the edit stays small and matches the surrounding style. The same pattern appears in the other radio activities, Radio134898, Radio134923 and Radio134921 among them, and one of them calls `MenuItemCompat.a/.b` directly. Every one needs the same fix, and I still need to search the rest of the project for remaining uses of `a_2` and `g`. A test should show that the permission branch still triggers when access is denied. It should also show that the refresh action view expands when refreshing starts and collapses when it stops.